In CallDeductionManager, the boolean passed through the free-call callbacks (callIsFree and deductionFree) is named "temp". The name says nothing about what the flag means, so implementers of these listener interfaces have to guess. The parameter should be named so it reads as "is this call free", with no change in behaviour.

Two anonymous listeners in CallDeductionManager override callIsFree(boolean temp). Each resets pay_count to 0 and, when iCallDeductionManagerLisenter is non-null, forwards the flag to deductionFree(temp). The nested interfaces declare both methods with that same vague name. This is a readability problem, not a bug. I'll rename the parameter to isFree in the two interface declarations, in both overrides, and in the forwarded calls. A Java parameter name is not part of the method signature, so callers and other implementers of these interfaces compile unchanged. Any implementations elsewhere may still say "temp" and could be renamed later for consistency.

The same cleanup pass renames other unclear locals and parameters, such as dataBeanf, callSession1, rec/boRes, and the TIME_10 constant that holds 13. Those belong to their own files, and this file only needs the parameter rename. Nothing here changes at runtime, so no new test is needed. The existing build and any free-call flow tests should still pass.